The admin section of the CalviDor "mine" screen does not line up with its binding. The fragment already refers to the included layouts as `summaryBinding` and friends, but the binder that fills in the admin's profile, consume figures and salary/withdraw amounts still uses the older names `itemGuildInfo`, `itemMonthSummary` and `summary`. As a result the numbers may not reach the same panels that carry their "today / yesterday / this month / last month" captions. The binder should write into the same includes the fragment uses, so that every value sits next to its caption.

Today `AdminInfoBinder.invoke` fetches the fragment's `CalviDorBinding` several times. It puts the user profile into `binding.itemGuildInfo` (a `MemberItemBinding`) and the four consume figures into `itemMonthSummary` (an `ItemDetailBinding`), each shown as "+" and grouped digits. It writes the current and last month salary and withdraw amounts, each followed by "$", into the subtitle, label, note and detail slots of `summary`. The fragment, meanwhile, sets its admin title through `binding.summaryBinding`, so the binding names its includes with a `...Binding` suffix. The binder's names no longer match that scheme.

The fix is to point each access at the name the fragment uses. The profile goes to `memberBinding`, the consume figures to `monthSummaryBinding`, and the salary and withdraw values to `summaryBinding`. I am also moving the fragment's enabled flag and its today/yesterday/this-month/last-month captions from `memberBinding` to `monthSummaryBinding`. Those captions describe the consume figures, so they must sit on the same include the binder fills, not on the member row. I could instead rename the layout includes back to the old names. But the fragment's code already uses the new names, and the detail screen's binders are moving to their own names (`firstIncludedLayout` and `secondIncludedLayout` on `DualIncludeBinding`). Matching each binder to its own binding is the smaller and more consistent step.

The behaviour otherwise stays the same. When `getUser()` is null, the profile views keep their earlier content and are not cleared. `getData()` is still assumed to be non-null. The slot order stays subtitle, label, note, detail, for current salary, current withdraw, last salary and last withdraw. Other references to the old field names across the project probably still need a look, especially any other binder that works on `CalviDorBinding`.

A test should inflate the mine screen, push a `CalviDorInfo` through this binder, and check placement. The four consume strings should land on `monthSummaryBinding`, the same include that holds the today/yesterday captions. The four "$"-suffixed amounts should land in the matching slots of `summaryBinding`. The user fields should appear on `memberBinding`. A null user should leave those profile fields untouched.